On the charter order booking details screen, the vehicle picture is loaded from a fixed, hardcoded website address. Wherever the app is set to talk to a different server, the picture comes from the wrong place or fails to show. The vehicle image should come from the same server the app is configured to use.

Today CharterOrdersBookingDetails builds internetUrl by prefixing a literal host string to mCharterOrderListBean.getVehicle().getLogo(), then hands it to Glide twice: once to learn the bitmap's proportions, and once inside the callback for the visible image. The logo is a server-relative path, so a hardcoded prefix ties the picture to a single environment while the rest of the app probably follows whatever server is configured. The project already has ServerManager in com.galvalix.common.api. I'll take the prefix from ServerManager.getInstance().getBaseServer().getMainServer() so the image follows the same configuration. That is better than copying the literal into a constant here, which would keep the same coupling.

I still need to check whether getMainServer() returns a value with or without a trailing slash, since getLogo() probably starts with one and a doubled or missing slash would break the URL. A test should pin down that the built URL is the configured main server plus the logo path, with exactly one slash between them.